When the flight stop-city lookup returns a response with an empty or missing Items array, or an entry without DepartureTime, ArriveTime or CityName, parsing throws inside the success callback and the observer is never updated. The screen is left waiting with no result. A malformed or empty response should instead reach the observer as a successful result with no stop city, so the UI simply shows nothing.

Right now onSuccess in FlightSearchApi builds a JSONObject from data and reads DepartureTime, ArriveTime and CityName from the first element of Items. Any of those calls can throw JSONException: bad JSON, a missing Items key, an empty array at index 0, or a missing field. The exception leaves the callback before liveData.value is set, so observers get no update at all. Where the exception ends up depends on the HTTP layer's handling, which I still need to check.

I plan to put the parsing in a try block and catch JSONException. In the catch I post success(null, total) and return, so the observer always gets an emission and can treat null as "no stop city." I declare the three values as vals before the try so they are definitely assigned when the FlightTimeWindow is built afterward. I chose success with a null payload over an error state because an empty Items array is a normal answer and not a failed call. I catch only JSONException, so other failures still surface. The comment needs updating to describe the new behaviour. Tests should cover empty Items, a missing Items key, a missing field, and garbage data, each producing success with null. A well-formed first item should still produce a FlightTimeWindow.